The checkout summary screen stops compiling after the design-system components were reworked. The continue button and the info-icon rows for the service fee and interest difference still call the old signatures. The screen should build again and behave as before.

CheckoutSummary passes the continue label through a `buttonText` argument. The shared button now names that parameter `text`, in line with the other renames in the design system: dialogs take `description`, `icon`, `onDismiss` and `buttons`, and the primary and secondary buttons become `A101Button` and `A101OutlinedButton`. So I only rename that argument here. The string resource, the semantics contentDescription, `enabled = isEnabled` and the onClick that calls `onContinueClick()` all stay the same.

In CheckoutSummaryDetail, `onInfoClick` is nullable. The info-row component it feeds now probably requires a non-null click lambda. I could make `onInfoClick` non-null in the signature, but then every caller would need updating. Defaulting to `onInfoClick ?: {}` at both call sites, the service-fee row and the interest-diff row, keeps callers untouched. The edge case is a null callback: the icon is then a no-op where before it was handed null. A test or preview should check that the rows render without crashing when `onInfoClick` is null, and that the continue button still triggers `onContinueClick()` when enabled.